When the embedded-window fragment's view is destroyed and later recreated, for example on returning from the back stack, expanding the available apps no longer sets up the PiP apps list. The new view's list has no layout manager, decoration or listeners. Each fresh view should get a working list on its first expansion.

In StyleEmbeddedWindow, expandAvailableApps sets up pipAppsRecyclerView only while the field is null. It finds the list by R.id.pip_apps_list, gives it a JLinearLayoutManager, and attaches the decoration and listeners. The field lives on the fragment, but the fragment outlives its view. After a view is torn down and rebuilt, the field still points at the old RecyclerView. The null check then skips setup, and the new view's list stays bare while the fragment holds on to a dead view.

I could drop the null guard and set up on every expansion. That would stack a new decoration and new listeners on each expansion, which the guard exists to prevent. Instead I'll clear the field in onDestroyView before calling super, so "first expansion" means the first one for each view, and I'll reword the comment to match.

This follows the same pattern as the sibling fragments, which move view-bound listener cleanup to onDestroyView. A test should destroy and recreate the view, expand, and check that the list has a layout manager and exactly one decoration.